In the block/unblock dialog of TruthAnswerActivity, the two local booleans that hold the block state are named isYouBlocked and isYouBlockedBy. These names are confusing, and isYouBlockedBy even reads as the opposite of what it holds. Anyone editing this dialog has to keep looking up which helper call fills which variable, and that makes it easy to invert a condition by mistake. I want the locals to state plainly which direction of blocking each one means. The dialog's titles, buttons, progress text, toasts and scheduled work must stay exactly as they are today.

The dialog reads two values from the helper. The first, helper.hasUserBlockedYou(accountId), goes into isYouBlocked. The second, helper.hasUserBeenBlockedByYou(accountId), goes into isYouBlockedBy. The rest of the method uses them to pick the alert title, description and positive button. If the other user blocked you, you get the "blocked not by you" text and an OK button. If you blocked them, you get the unblock wording and an Unblock button, and this case is checked second, so it wins. The positive button handler also uses them: if only the other side blocked, it just cancels. Otherwise it picks the progress string, passes 1 or 0 to WorkLauncher.scheduleBlockUser and picks the no-internet toast. Finally, they decide whether a Cancel button is added.

The trouble is the names themselves. "isYouBlockedBy" says "you are blocked by", but the variable actually means that you blocked the other user. Every condition that uses it reads backwards. The flag passed to scheduleBlockUser is a good example: !isYouBlockedBy ? 1 : 0 is meant to read as "block unless I already blocked them", and the name obscures that.

One option is to invent new, shorter names. I'd rather name each local exactly after the helper method that fills it: hasUserBlockedYou and hasUserBeenBlockedByYou. Then the meaning is fixed by the helper's own naming, and anyone reading a condition can trace it without scrolling. I'm not touching the order of the two if-blocks, any condition's logic, or the lambda captures. The variables are still effectively final locals, so capturing them inside the listener and the Handler callback still compiles. This is a pure rename inside one method.

The thing I must watch is applying the rename to every use, not just most of them. If a single isYouBlockedBy is left over, the build breaks, which is at least loud. If I swap one name for the wrong replacement, the build still passes and the dialog quietly shows the wrong behaviour. So I'll check each site by hand. The title and button selection, the early-cancel check, the progress string, the block flag, the toast choice and the negative-button condition must each end up with the same variable as before, only under its new name.

No behaviour changes, so no new test is strictly needed. Any existing or manual check should still confirm four cases. First, with neither side blocked you see Block and Cancel, and the scheduled flag is 1. Second, when only the other user blocked you, you see a lone OK that just closes. Third, when you blocked them, you see Unblock and Cancel, and the flag is 0. Fourth, when both are true, the unblock path still wins.